In IncomeDetailFrozenActivity, the frozen-income list request is chained through the unclear single-letter calls `n(...)` and `e(...)`. These are hard to read and out of step with the project's RxJava usage elsewhere. The call should read as a normal lifecycle-bound subscription, and paging and refresh behaviour must stay exactly as it is.

The activity calls `listFrozenGroupIncome(params.build())` on the `RewardApi` service. It passes the result through `.n(new LifecycleTransformer<>(this))` and then `.e(new TypedApiCallback<...>(...))`. Going by the arguments, `n` applies a transformer and `e` attaches a subscriber. Those are the roles of RxJava's `compose` and `subscribe`. The same rename is happening in sibling screens such as IncomeRecordFragment, AssetsRecordFragment and NoticeListActivity, so this file should follow it and keep the screens uniform. I'll keep the edit minimal. The `TypedApiCallback` construction and its `isRefresh` override stay untouched. That keeps the lifecycle binding and the page-1-replaces versus later-pages-append handling the same.

I still need to confirm that the observable returned by `listFrozenGroupIncome` really exposes `compose` and `subscribe` with matching signatures. I also need to check that `TypedApiCallback` qualifies as an observer for `subscribe` and `LifecycleTransformer` as a transformer for `compose`. Otherwise this won't compile.

A check should pin down three things. The frozen-income list still loads and refreshes. Further pages still append. The request is disposed when the activity is destroyed.